The feed home layout's callers no longer line up with how the feed layout classes and the live preview expose their state. Assigning arguments to the recommend, follow and series layouts, marking the series layout as a series channel, and reading the live preview's view are all written as property access, and that form is probably no longer the right way to reach those members. The home screen must keep building and behave exactly as it does today: each tab layout gets its bundle, the series tab stays flagged as a series channel, and the live preview still appears in the stub container.

Today AosFeedsHomeLayout talks to its child layouts through Kotlin property syntax. It writes `arguments` on AosRecommendFeedLayout in both the single-tab and multi-tab paths and on AosFollowFeedLayout. It writes `arguments` and `seriesChannel` on the series layout, and it reads `livePreview.view` before adding it to stubContainer. The same habit shows up elsewhere, for example in the activity that hands a bundle to its profile feed fragment and in EmojiPresenter touching visibilityWatcher, emojiPanel and the adapter. My working assumption is that these types are reshaping their accessors, for instance a setter with no matching getter, or a plain method in place of a property. When that happens the property form stops resolving, so the fix is to call the accessors by their explicit names: setArguments, setSeriesChannel and getView.

I'm changing only the call sites whose target types are affected, not turning every property access into a method call. Calls on framework types such as a View's `visibility` or a RecyclerView's `layoutManager` still resolve fine as properties, and rewriting them would be churn. The other option is to put properties back on the changed classes, but that would undo whatever reshaping they need, so I keep the adjustment on the caller side. The order of operations must stay the same. Arguments have to be set before create(), and the series flag has to be set before create(), because create probably reads both. I must not move any call across create() or addView.

Other callers of these layouts and of the live preview across the project probably need the same treatment, and I still need to search for them. The compile itself is the main check. Beyond that, a test or manual pass should confirm three things: each tab layout receives the intended bundle, the series tab ends up leftmost with its channel flag set, and the live preview's view is attached to stub_container.